The code relies on a project-local `CompactMap` for small keyed collections such as the per-metric timestamps and event lists in `MetricsBuilder`. We want these maps to use the standard `ArrayMap` instead, so the project stops depending on a custom map type.

`MetricsBuilder` creates `timestamps` and `eventLists` as `CompactMap` instances in its default constructor. The other constructor takes `timestamps` from its caller and builds `eventLists` as a fresh `CompactMap`, then fills it from the integer keys of the incoming map. Both are small maps keyed by integer ids. `ArrayMap` covers the same small-map use, so I only need to swap the constructors. The put and get calls should not change, assuming both types implement `Map`, which I still need to confirm.

Because the `timestamps` that other code passes in is stored as it is, I need to check that the declared field types and the constructor parameter types accept `ArrayMap`. They may currently say `CompactMap`. Other users move over in the same pass: `TaskTracker.pendingTasks`, and `ViewRegistry`'s `viewMap` and `nameViews`. `viewMap`'s value type also changes, from `ViewValues` to `TransitionValues`. A test should check that `buildProto` output and the event-list copying match what they were before.